The chat channel screen has two bugs. Its dialogs never appear, because showing one silently does nothing. The app can also crash when the fragment's view is torn down. Dialogs should open from the host screen's parent fragment, and view teardown should not crash.

In `show(fragment: DialogFragment)`, the parameter shadows the delegate's own `fragment` property. So `fragment?.parentFragment` reads the parent of the dialog that is about to be shown. That dialog is probably not attached yet, so its parent is null, and the elusive return fires every time. What I want is the host fragment's parent, so I qualify the access as `this.fragment`. I keep the parameter name because the `show` call and the tag from `hashCode()` rightly refer to the dialog. Renaming would also work, but explicit qualification is the smaller change.

The other problem is in the `viewLifecycleOwnerLiveData` observer. The emitted owner probably becomes null when the view is destroyed, and `it.lifecycle` would then throw. Safe calls skip the null emission and still attach `viewEventObserver` to each new view lifecycle. Tests should check that a dialog actually reaches the parent's `childFragmentManager`, and that destroying and recreating the view neither crashes nor loses events.